The OneSignal notification extender service is out of step with the rest of the app. It still logs through the old in-house logger, injects its session dependency under the old account manager type, and calls the component's generic inject method. Neighbouring classes, such as the notification delete receiver, are moving to Timber for logging and to an app component with one injection method per target. This service needs to follow, so that it keeps building against the updated component. Push handling should behave exactly as it does today.

The service does its work in two places. `onCreate` initializes `InboxApp` first, because a push can start it in a fresh process, and then injects its fields through `InboxApp.getAppComponent().inject(this)`. `onNotificationProcessing` logs the payload, starts with `handleOnly` true, and hands any additional data to `handlePush`. It catches only `JSONException`, logs it, and still treats the push as processed. `handlePush` has more paths than three, including these. "nearby." categories post a notification, and only "nearby.update" reloads chatroom data. Pushes with an `event_id` fetch the chat message when it is not stored locally. Anything else returns false, so OneSignal shows the push itself. All logging goes through `Logger2.debug` and `Logger2.error`.

The need comes from the surrounding code. The delete receiver already moves from `Logger2` to `Timber` and from `inject(this)` to a named `injectNotificationDeleteReceiver(this)`. That suggests the app component is dropping its overloaded `inject` in favour of a method per injection target. Once it does, this service stops compiling unless it calls its own method, `injectOneSignalNotificationExtender`. The field I currently declare as `AccountManager mSessionManager` should be declared as the type the component now provides, `ProfileDependencies`. I keep the field name `mSessionManager` so nothing else in the class has to be renamed. I still need to check that every call on `mSessionManager` in the parts of the class outside these logging sites resolves on the new type.

I could leave `Logger2` in place and change only the injection. But the other files here switch to Timber in the same sweep, and keeping two logging paths would mean two sets of trees and configuration. The mapping is direct: `debug` becomes `Timber.d`, and `error(e, msg)` becomes `Timber.e(e, msg)` with the throwable still first. I keep every message string as it is so log output stays recognisable.

There is one edge case in formatting. The calls that concatenate values into the message, such as the payload and `pushDataObject.toString()`, pass no format arguments. As far as I know, Timber applies `String.format` only when arguments are supplied, so a stray `%` in a user payload should not throw. The call that passes `rawPayload` as a `%s` argument is formatted, which is what it intends. I should confirm that Timber version's behaviour rather than assume it. The injection order has to stay the same: initialize first, then inject, because the cold-start case depends on it.

Nothing in the branching logic should change. The category checks, the `handleOnly` return values, the nearby reload condition and the `getNodeOrFetch` call all stay the same. Only the logger calls and the injection wiring move. The other places that inject through the app component, and the activities that build components through `Preconditions.checkNotNull`, change alongside this, but that is separate from this class's logic.

A test should plant a Timber tree and drive `onNotificationProcessing` and `handlePush` directly. A push without additional data should return true and post nothing. Malformed JSON should log an error carrying the `JSONException` and still return true. "nearby.update" should trigger `loadChatroomDataFromNetwork`, while other nearby categories should not. An `event_id` push should fetch only when the message is missing locally. An unknown category without an event id should return false. A payload containing `%` should log without throwing.